The profile snapshot has a method, called `p`, that takes parsed TmdbMovieMapper items and fills in list bindings. Callers in the section fetch task and the PrivaVia section loader run every parsed feed through it. The name says nothing about what it does, so the watchlist, continue, up-next, watched and start paths are hard to read, and it is easy to mistake it for the plain applyBindings. It should have a name that says it applies movie bindings. Behaviour must not change. Every caller must use the new name so the code still builds.

Right now each branch in SectionFetchTask parses a feed with MediaUtils.parseMediaItems and wraps the result in profileView.p(...). That covers the watchlist, continue and default paths, the collapsed up-next list that goes into SyncManager.dedupeByRecency, the watched list built for "start", and the watchlist passed to syncManager.removeWatchlisted. The comment on the method in e_2 already calls it the TmdbMovieMapper twin of applyBindings: an item with no list binding takes the playlist and content ids of its single unambiguous match. The one-letter name hides this, and at the call sites it reads as meaningless.

I'll rename the method in e_2 to applyMovieBindings. That ties it to its sibling applyBindings and marks it as the movie-mapper variant. I could add a new well-named method and keep p as a delegating alias. But then two names would exist for the same operation, and the confusion stays. A straight rename is cleaner because every caller is in the project. The body stays as it is: a new ArrayList sized to the input, walked by index.

Other callers have to change with it. PrivaViaSectionLoader calls snapM.p on the continue, history, up-next, start and watchlist items. All of those move to applyMovieBindings, and so do the six call sites in SectionFetchTask. I still need to search the rest of the project for any other p( calls on this type. A one-letter name is easy to miss when scanning, so I'll rely on the compiler to catch a stale reference. I also need to check whether anything overrides or implements p through an interface. If it does, that declaration needs the same rename. The listener interfaces e_2 implements probably don't declare it.

Nothing else moves. The order of parse, bind, dedupe and filter stays. So do the watchedComplete, anySeason and !anyMissing gate for "start" and the empty-list fallback. A test should confirm that the result still matches today's: an unbound item that has exactly one match gets that match's playlist and content ids, and an item with no match or several matches passes through unchanged. The "start" section should come out the same for both the complete and incomplete watched responses.